The Robolectric tests for sharing, friends and settings each repeat the same setup and cleanup by hand. Each one builds a Facebook auth record in the stub server's store under a synchronized block. Each one inflates the content fragment's options menu. Each one waits for a particular content fragment class, and each one clears the active Facebook session (and sometimes preferences) in tearDown, with a comment saying they outlive the test. This copying drifts, and a forgotten reset can leak state into the next test. I want these common steps to live once in the shared test support so that each test reads as intent only.

Today ShareTest's setUp signs up "mark". It then locks the server's store and builds a Store.Auth by hand with a fresh id, provider "facebook", uid "fb-mark" and token "fb-token-mark", and puts it into mark's auths. FriendsTest has its own private linkFacebook that does much the same. Its version also sets a display name and derives the uid from the username. So two tests already disagree on what a linked account looks like. I want a single fixture helper that takes the store, the user and the token. It should handle locking internally, so callers don't need their own synchronized block. FriendsTest's user and collection setup belong in the same fixture family.

The shareTo helper builds a MenuBuilder on the activity. It asks the content fragment to inflate into it with the support menu inflater, then pulls the share action provider from it. Waiting for the interest screen is done with an instanceof check against InterestFrameFragment. Both steps are generic: "give me the options menu of what's on screen" and "wait until the content is of this fragment type". I'll move them into TestSupport as a menu call and a wait-for-content call keyed by LanretraFragmentType. Using the enum rather than a class keeps the call sites free of fragment imports. INTEREST_FRAME is the type I pass here, and its mapping to InterestFrameFragment needs checking inside the helper.

The tearDown resets are the riskier part. ShareTest, FriendsTest and SettingTest all call Session.setActiveSession(null) themselves. SettingTest also restores the default language to English. If one test forgets a reset, later tests see a live session or a changed language, and the failure shows up far from its cause. The cleaner place for these resets is the shared finish/stop path in TestSupport, which every test already calls. Then each test's tearDown can shrink to finishMain and stopServer. I still need to confirm that TestSupport actually clears the session and resets preferences there before I drop the per-test calls. Otherwise these tests would start leaking into each other.

Other tests move the same way. FriendsTest's wait for the "error dialog" fragment and its read of the message argument turn into a shownError helper. Imports that go unused drop out: Session and InterestFrameFragment in ShareTest, and ListAdapter, SideItem, RuntimeEnvironment and the list types in SettingTest. TestSupport's own import block needs tidying as it grows.

The behaviour under test must not change. The share test should still open the interest and find interest_header_share with a click listener. It should still resolve the per-package share targets from the menu's sub menu. The linked token should still be "fb-token-mark". After this, running the tests in any order should show no carried-over Facebook session or language setting. That is what will prove the centralized cleanup works.